The app-services job tests check too little. For push messages, job 35 only confirms that a single data message becomes one notification with the right title and text. It does not check that two messages give two separate notifications, or that tapping each one opens home carrying that message's own data. For sessions, job 36 stops once the saved session leaves local prefs. It never checks that the backend actually kept the session with the same start and end times. I want both jobs to confirm the full outcome a user or the backend depends on, not only the first step.

Job 35 signs in, feeds one data message to the push service and takes the single entry from the shadowed NotificationManager. It then compares that entry's title and text. This passes even if every message reuses one notification id, which would make a second message overwrite the first. It also passes if every notification shares one PendingIntent whose extras are stale, so each tap would open home with the wrong message. Job 36 triggers ON_STOP on the application and waits for "child_session_data" to gain a "started_at" entry and then lose it. Losing the entry only means the app believes the send finished. It does not show that the backend stored what was sent.

For job 35, I plan to send two messages with different titles. Then I collect all notifications into a map of title to text and compare it to the expected two pairs. The map ignores the order in which notifications are posted, so the check does not depend on how ids are assigned. Next I clear the record of started activities. For each notification I fire its contentIntent and wait for NewMainActivity, and I require that its "title" extra equals that notification's title. That check only passes if each notification has a distinct request code or intent, so it catches the shared-intent failure. A simpler assertion of two notifications would not catch the shared-intent problem.

For job 36, I keep the first stored prefs value that contains "started_at" and parse it with Gson's JsonParser as an array. I take its first object, then read the backend's "misc/v1/session/" list, which should hold exactly one entry. I compare started_at and ended_at as a pair, which needs the import for JsonParser. Comparing the timestamps rather than only counting entries shows that the values arrived unchanged, not just that something was posted. I use `single()` so the test also fails if the same session is sent twice. I assume the stored array puts the session first. If the app batches several sessions, this needs another look, but a fresh install with one ON_STOP should give one.

The doc comments on both jobs need updating to describe the stronger outcome. The `text` helper and `startedActivities`/`awaitStarted` probably already exist in the shared test support, as other job tests use them. I should confirm that `text` reads string fields off a JsonObject.